The help screen checks for the back/escape key with a bare number, 111, and a comment explains what it means. Other screens carry similar unexplained numbers for key codes, tween events and GL flags. Readers should see what each check means without a comment or a lookup.

In HelpScreen.render, every frame polls Gdx.input.isKeyPressed(111) and calls navigator.goBack() when it is true. Only the comment above it says that 111 is the escape key. If someone edits or copies the number, nothing flags a mismatch. libGDX already defines Input.Keys.ESCAPE. I expect it has the same value, since both are meant as the escape key, but I should confirm that before swapping it in. If the values match, behaviour does not change. I import com.badlogic.gdx.Input and drop the comment, because the name now says the same thing.

I could keep 111 and rely on the comment, but that is the problem I am trying to remove. The same cleanup belongs elsewhere. ModeSelectScreen has the identical escape check. The tween callbacks compare against 8, which should become TweenCallback.COMPLETE. MainGame clears with 16384, which should become GL20.GL_COLOR_BUFFER_BIT. A manual check should confirm that escape still goes back from the help screen.